This callback dispatcher no longer fits the code around it. Several view models have reorganised their state types. The callback settings fragment now keeps its callback preference and callback-section display in different places. The dispatcher still uses the old names, so it is out of step and probably does not build. Its fallback branch for an unknown kind also casts the target to an unrelated Firebase in-app messaging class. That import exists only for this cast. Each kind should again drive the current state types and fragment members with the same behaviour as before. An unknown kind should fail clearly instead of pretending to yield a campaign object.

The dispatcher switches on `kind`, casts `target` to a concrete fragment or view model, and reacts to the incoming value. In the callback branch it stores `has_callback_section_key` through `fragment.preferences` and asks `fragment.presenter` to show the callback section. This happens only when both the settings details and the schedule details are non-null and enabled. Kind 10 casts the value to `TicketsViewModel.State`. Kind 11 writes `ActionViewModel.State.Error`. Kind 12 sets `EmailVerificationViewModel.State.Verified`. The `else` branch returns `target as CampaignProto.ThickContent`.

The view models have moved to other names. Call sites elsewhere already use `ActionViewModel.UiState` and `EmailVerificationViewModel.UiState`, so those are the types to write. For kind 10, `TicketsViewModel`'s categories state is probably `CategoriesState`, with the same `Loaded` and `Error` cases. On the callback fragment, I move to `callbackPrefs` for the boolean and to `adapter?.updateCallbackItem()`, because the callback section seems to live in the list adapter now. I should still check those members on the fragment. The adapter is nullable, so if it is not set up yet the preference is still written but no item refresh happens. That matches what the safe call gives and is acceptable, since the stored flag can be read later.

The fallback cast to `CampaignProto.ThickContent` has nothing to do with any caller here. If it ran, it would throw a confusing `ClassCastException`, and it forces an import from the in-app messaging library. I replace it with `throw IllegalStateException()`, which fails clearly on a kind the dispatcher does not know, and I drop the import. I considered keeping a cast to some generic type, but a cast still hides a wiring mistake behind a misleading exception.

The behaviour of each branch should stay as it is. Kind 10 still drops states while the fragment is not resumed. On `Loaded` it still hides the contact button and replaces the adapter items. On `Error` it still shows the button only when the adapter is empty. Kind 12 still clears loading, saves the token, and then sets Verified, verified and closeScreen in that order. The other dispatchers are switching to `mutableState` and accessor-style getters at the same time. Whether `ContentViewModel.state` and `EmailVerificationViewModel.state` are still writable under those names needs a look.

Tests should pin down that kind 10 with a categories `Loaded` value fills the adapter and hides the button. An `Error` with existing items should leave the button hidden. Kind 11 should post an `ActionViewModel.UiState.Error` that carries the throwable. Kind 12 should end in `UiState.Verified` with the token saved. The callback branch should set the preference and refresh the adapter item only when both details are enabled. An unknown kind should throw `IllegalStateException`.